In the rule sub-list, rows sometimes show two content texts at once after scrolling. A recycled row keeps the content view that its earlier item turned on. Each row should show only the content view for its own kind of item, however the views get reused.

In RuleSubListAdapter's bind logic for ViewHolderText, the row has two branches. The first branch fills contentView2 and makes it VISIBLE. The else branch hides nameView, fills contentView3 (or clears it when item.getText() is empty) and makes it VISIBLE. Neither branch hides the other content view. RecyclerView reuses holders, so a holder last bound to one kind of item keeps its old visibility state. When it is rebound to the other kind, both contentView2 and contentView3 can end up visible, and the stale one keeps its old text.

The fix is for each branch to set the full state it owns. The first branch sets contentView3 to GONE, and the else branch sets contentView2 to GONE. I could instead reset every view at the top of the bind, but that means toggling views twice per bind, and it hides which branch owns which view. I also need to check whether nameView gets the same treatment. The else branch hides it, so the first branch probably shows it somewhere; I still need to confirm that. A test should bind one holder first to one item kind and then to the other, and assert that exactly one content view is visible each time.